The InpaintApplyer Robolectric test gets its Context from the androidx.test core ApplicationProvider. That ties the test to an extra androidx test library it doesn't really need. It should get the application context from Robolectric itself, and it should still check the same inpainting behaviour.

Right now InpaintApplyerTest builds an InpaintApplyer from ApplicationProvider.getApplicationContext(). It already runs under RobolectricTestRunner with Config and GraphicsMode annotations, so Robolectric is what hands out the application anyway. Robolectric offers RuntimeEnvironment.getApplication() for this directly. Switching to it removes the only androidx.test.core use in this file, so its import can go. I'm picking this over keeping ApplicationProvider because the test is already bound to Robolectric, and a second path to the same object adds nothing. Whether the androidx.test core dependency can be dropped from the build depends on other tests still using it, and that needs a look before changing the Gradle file.

The assertions stay exactly as they are. The layer setup with lines at 20f / 40 and radius 0.2f stays, and the pixel checks for x from 10 through 29 on row 20 stay. The result should be identical because the same Application instance is returned. Alongside this, a doubleExposure controller test moves into the borders package, which is a separate tidy-up.